The default-argument constructors on our state classes, CyclingTraceFollowState among them, take their trailing marker parameter as ps.x_2, an opaque project type. That hides what the parameter is. I want these signatures to use the standard Kotlin default-constructor marker type, so the code reads clearly and matches what Kotlin callers expect.

The synthetic constructor in CyclingTraceFollowState takes the detail, map center, bounds, bike list, cycling flag, location, route-to-start data, an int mask and a final marker typed as ps.x_2. The mask picks defaults; the doc comment says bit 2 is never read, so defaultMapCenter is always passed. The marker is the slot that Kotlin fills with kotlin.jvm.internal.DefaultConstructorMarker, but the parameter is typed with an unclear project class, which makes the signature hard to read. I'll swap the import for DefaultConstructorMarker and retype the parameter. The body and mask handling stay as they are.

The same marker appears in many state classes: SaveCyclingRouteState, BlockListState, PermissionState, BriroRel (which uses the fully qualified ps.x_2), SelvoRaFormData and others. I'll change them all together so they stay consistent. Some files still import ps.x1_2, and those imports stay. Next I need to grep for callers that pass an x_2 or a cast null, since they must be updated to match. Is x_2 still used anywhere after this? That needs a look. A test should check that each class still builds with a null marker and that its mask defaults are unchanged.